In the achievement view model wiring, the `MessageQueue` dependency is named as if it were a user API or account repository. The factory calls its provider `userApiProvider`, the injector's parameter is `userApi`, and the view model stores it in a field called `accountRepository`. Anyone reading the code would expect user or account data there, but the object is the queue that supplies achievement description text. I want every name along this path to say it is a message queue. Behaviour must not change: same injection order, same subscription, same filtering of blank descriptions.

The factory keeps six providers and, in its create path, builds an `AchievementViewModel` and runs each injector in order. It then calls init, and the comment explains that init must come after all injections because subscribeData() reads those fields. One of the providers is typed `Provider<MessageQueue>` but named `userApiProvider`. It is passed to `AchievementViewModelInjector.injectMessageQueue`, whose parameter is `userApi` and which assigns `achievementViewModel.accountRepository`. In the view model, `accountRepository` is a `MessageQueue`. subscribeData subscribes to its `getSubject()`, ignores each emitted value and calls `dequeue()` in its place, filters with `isNotBlank`, and posts the result to `descriptionData`. Nothing in that flow involves users or accounts. The names are simply wrong, and they invite someone to treat the field as an account source.

I will rename throughout rather than leaving only a comment explaining the mismatch. The injector method is already called `injectMessageQueue`, so the type and method agree and only the variable, parameter and field names disagree. I will use `messageQueueProvider` in the factory's field, constructor parameter and static `create` parameter, `messageQueue` as the injector parameter, and `messageQueue` as the view-model field. The constructor and `create` keep the same parameter position and type, so any callers that pass the provider positionally are unaffected. The other oddly named providers (`missionApiProvider` holding a `MissionRepository`, `databaseProvider`, `couponApiProvider` holding a `CouponBO`) are similarly loose. I am leaving them alone to keep this focused.

The field rename is the part that can reach beyond these files. `accountRepository` is package-private, so other classes in the same package may read or assign it. I still need to search the package, and tests, for `accountRepository` on `AchievementViewModel` before renaming. Inside the view model, both uses in the subscription chain, the `getSubject()` source and the `dequeue()` in the map, must move to the new name together. The factory's own ordering must stay exactly as is, with the message-queue injection still before init.

A test should build the factory with a fake `MessageQueue` whose subject emits and whose `dequeue()` returns a non-blank string and then a blank one. It should check that `descriptionData` receives only the non-blank value. That pins down that the queue is still injected into the field subscribeData uses, and that injection still happens before init.